An activity based on BaseStatefulActivity crashes in onCreate when its layout file does not use data binding, meaning it has no <layout> root. Such a plain layout should still display inside the stateful wrapper, so subclasses are not forced to convert every layout to data binding.

Right now onCreate calls DataBindingUtil.inflate with getLayout() and passes mDataBind.getRoot() straight to content.addView. For a layout without a <layout> root, DataBindingUtil.inflate returns null, so onCreate throws a NullPointerException before the state layout is even built. The fix is a null check at the addView call. When the binding is null, I inflate the same layout with mLayoutInflater into content (attachToRoot false) and add that view instead. Everything after that point stays as it is, including FieldStateLayout, its white background and the reload listener.

Making every layout a binding layout would be heavier and would break nothing less. The caveat is that mDataBind stays null for these activities. Any subclass or base code that touches mDataBind still needs a look, and those screens should avoid it. A test should check that a plain layout shows up inside content, and that a binding layout still uses the binding root.